When an image, text, link or custom-image write fails with an SQLException, the error is logged but the database transaction it started is never closed. The add, update and delete operations for those records all behave this way. The connection is left inside an open transaction, so later writes on the same handler can fold into it or block, and the failed operation's partial changes are never rolled back. Every one of these operations should always close its transaction, whether it succeeds or fails. A failed write should then roll back cleanly and leave the database usable for the next call.

Each write method in DBHandler follows the same shape. It opens a transaction (probably just before or at the top of the try), runs its inserts, updates or deletes, then calls db.setTransactionSuccessful() and db.endTransaction() as the last two statements in the try, apart from the return true that follows them in updateImage and updateText. The catch block only logs the SQLException. This holds for the add, update and delete methods for images, text and links, and for the custom-image add and two update methods.

The bug is simple. endTransaction is only reached on the happy path. If insertOrThrow, update or delete throws, control jumps to the catch and skips endTransaction. The transaction stays open on that connection. Since setTransactionSuccessful was never called, closing it would roll back, which is exactly what a failed write should do. Leaving it open means the next beginTransaction nests inside the broken one, and nothing is ever committed or rolled back as the caller expects. Any exception other than SQLException leaks the transaction too, and then propagates.

The fix is to move endTransaction into a finally block in each method and keep setTransactionSuccessful as the last step inside the try. That gives the standard Android begin, mark-successful, end-in-finally pattern. The commit-or-rollback decision then follows only from whether setTransactionSuccessful was reached. I could instead call endTransaction in each catch as well, but that duplicates the call and still misses unchecked exceptions. finally covers both cases. I am not restructuring the methods or changing their return values. Methods that return 0 or resultId at the end still do so, and updateImage and updateText still return true from inside the try and false after the catch.

There are a few edge cases. In updateImage and updateText the return true sits inside the try, and finally runs before that return completes, so the transaction still commits before the method returns true. I also need to check where each method calls beginTransaction. If it is inside the try and it throws itself, the finally would call endTransaction with no open transaction, and that raises its own exception. It probably sits before the try, but I want to confirm that for every method. Some log tags are reused across methods, such as the text delete logging "deleteImage Error" and both custom-image updates logging "updateCustomImage Error". That is separate from this fix, and I'll note it rather than fold it in here.

A test should force an SQLException in one of these methods, for example a constraint violation on insert. It should then assert three things: db.inTransaction() is false afterwards, no rows from the failed call remain, and a following successful call commits and is visible. For updateImage and updateText, it should also assert that the success path returns true and the data is persisted, which shows that finally does not disturb the early return.